CircleImageView fails when it is given a drawable that has no intrinsic size (width or height of zero or less), such as a shape or gradient drawable. It should still render something sensible, as it already does for plain colour drawables, rather than erroring or showing nothing.

Today getBitmapFromDrawable returns a BitmapDrawable's bitmap directly. It renders a ColorDrawable into a 2×2 bitmap. Every other drawable goes to Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). Drawables without a natural size report values of zero or less, and createBitmap rejects non-positive dimensions. The call sits inside a try, so the failure probably ends in the catch path and the view shows no image.

The smallest fix is to widen the existing ColorDrawable branch. Any drawable whose intrinsic width or height is zero or less also gets the 2×2 bitmap. Such drawables usually scale to whatever bounds they are given, so a tiny render stands in like a colour fill. I check each dimension separately, because one valid side is not enough for createBitmap. I also update the doc comment to match. A test should pass a drawable that reports no intrinsic size and confirm it produces a 2×2 bitmap and no failure. The existing BitmapDrawable and ColorDrawable paths should behave as before.